When ServiceNow is enabled, a scan's push for a computer is supposed to wait until the inventory queue has nothing left for that computer. It does not wait for every kind of queued item, such as a user-software scan. It can then read the computer from the database too early and send stale data. It should wait for every queued item of that computer.

Today the push loop sleeps 500 ms at a time while `getRocksDataForMultipleRID("inv-data", "DCQueueInvInfo", "DCQueueInvInfoExtn", ...)` returns something for the computer's resource ID. That lookup probably covers only some kinds of queued items. A user-software scan of the same computer can still be pending when the loop exits, and the push then reads the computer from the database before that scan is processed. I would rather read the queue's own per-computer list directly, with `hget` on "DCQueueInvInfo_EXTN_DATA" keyed by the resource ID as a string. I keep waiting while that entry exists and its deserialized `List` still names an item of any kind. A missing entry (null) or an empty list both end the wait. I still need to confirm that every kind of queued item is recorded in that list and removed from it once processed, or the loop could spin forever.

The test should post a user-software scan for one computer while the queue is busy with another computer. It should then post that computer's full scan and check that the push reflects both. I am also making `waitUntil` allow up to two minutes and fail outright on timeout, so a missed wait shows up as a failure. A shared helper posts the user-software scans.